In PostListFragment, getScrollPosition stores the first visible list position and the first row's top offset in variables named scrolledX and scrolledY. Those names imply horizontal and vertical scroll amounts, which they are not, and they mislead anyone reading or restoring scroll state. The local names should say what the values really mean, with no change in behaviour.

getScrollPosition returns a two-element array. The first element comes from listView.getFirstVisiblePosition(), which is an adapter index, not a horizontal pixel offset. The second is getTop() of the child at index 0, which is a pixel offset that is negative when that row is partly scrolled off. The comment already says this. The locals scrolledX and scrolledY contradict it, though: they read as an x/y pair of scroll distances, which invites someone to feed them into something like scrollTo. Renaming them to firstPosition and firstTop makes the code match the comment.

This is a pure rename. The defaults stay 0 when listView is null or has no child, the order in the array stays the same, and the return type is unchanged. So callers probably need no edits, though I'll still check how they unpack the array. I don't change the return shape to something like a small value class, because that would touch every caller for a readability fix. A test only needs to confirm the same {position, top} output as before.